A new menu fragment is being added under the viper menu package, and it gets its dependencies through Hilt. It builds on the shared base fragment. Today the application's Hilt fragment component does not know how to inject it. When the fragment attaches, its injection call would fail, so the menu screen cannot open. The component needs to support injecting this fragment like the other screens.

The application's Hilt component class lists a fixed set of fragment injector interfaces that its fragment component extends. The list includes SideMenuFragment and ClipTrayFragment, but nothing for the new menu fragment. Its generated base class, Hilt_MenuFragment, casts generatedComponent() to MenuFragment_GeneratedInjector inside inject(), which runs from both onAttach overloads. If the component does not implement that interface, the cast throws on attach. Because the injected flag is set before the cast, later attaches would just skip injection silently.

The fix is to import MenuFragment_GeneratedInjector from the menu package and add it to the fragment component's supertype list, next to the other fragment injectors. I am not building a separate component or doing manual injection, because every other fragment follows this pattern. The injector interface itself, and the MenuFragment subclass, probably come with the other new files and still need checking. A test should attach MenuFragment under the production component and confirm that injection succeeds without a ClassCastException.